Several names in the payment and login paths mislead readers. A real-name check's first parameter is called a location but receives a user id. A pay URL is called an order number. Callbacks and locals are named after the wrong purpose. Renaming them should make the pay flow readable without changing behaviour.

In UnionSDK.pay, a loop walks mUserInfo's declared fields, and the local holding them is called fields1. After the loop, the code calls mLogicAction.checkRealName2 with mUserInfo.getUnion_user_id() as the first argument. The ILogicAction interface names that parameter urlLocation and describes the method vaguely as a "variant" of the real-name check. The name checkRealName2 says nothing about the fact that the check runs before a payment. Its companion pay2 actually opens the pay page directly, skipping the anti-addiction check. So I am renaming the check to checkRealNameBeforePay, its first parameter to uid, pay2 to payDirectly, and fields1 to userFields.

This is a pure rename, so every caller has to follow. That includes LogicAction's implementation, PayDialogActivity, RealNameActivity, and the comments that mention the old names. While I'm in there, I'm also fixing neighbouring names. In LogicAction, the init callback field becomes mInitCallBack, login's parameter becomes loginInnerCallback, and logout's parameter becomes userCenterAdapter. In UiAction, the reflective instance locals become instance, and invokePayUI's last parameter becomes payUrl, since it receives the pay page URL. IReflex.invokePay's final parameter becomes payUrl as well.

The reflective lookup in UiAction matches on parameter types, not names, so renaming parameters is safe there. Behaviour stays the same, including the NullPointerException when pay is called before login. A compile of all implementers of ILogicAction is the main check.